Song rows in the channel list tests are summarised only by title, artist and live status. Nothing in those summaries shows whether a row offers its Share button. A song row could lose sharing and no list test would notice. Row summaries should also say when a song cell shows Share, and every test that looks a row up by its summary should still find it.

The tests in this file find a song by the text summary of its row. tapSong gets strings like "Soundcheck|Nina Keys" or "Last Summer|The Amps|ended", and the channel page, event page and favourites tests compare whole lists of such summaries. The share button, mainview_channel_view_cell_share_button, is not part of that summary, so the lists pass whether or not a song cell offers sharing. I plan to have the shared row-summary helper, probably Vlipp.rows, add a "Share" part to song cells when the button is present. I prefer that to a separate share check in each test, because every list assertion then covers it for free. The part goes last, after any status such as "live", "ended" or a countdown like "2d 5h".

Headers, banners, section titles, event rows such as "Summer Fest|Arena Night" and the "-" end marker do not get the part. Their expected text stays the same. Every song-row string has to change: the tapSong calls here, the channel and event page lists, the favourites list, and the indexOf lookup in ShareViewTest. A tapSong label that is left unchanged would no longer match its row, so each one needs the new form. The countdown pattern also has to match the trailing share part.